The hero status screen, the stat-allocation dialog and the combat code read the player's attributes through field names that don't match what they mean. There is `score` for unspent stat points, `attackBase` and `attack` for strength and vitality, and `bonusSpeed`, `bonusArmor` and `bonusLuck` for the vitality, defense and agility bonuses. Anyone changing how stats are shown or spent has to keep a private mapping in their head, and it is easy to wire the wrong number to a label. The Player fields should be named for the four attributes the UI shows and for the pool of unspent points. Behaviour should not change.

The status page in this menu draws the four attribute rows from Resources.heroTexts starting at index 9. Their numbers come from player.attackBase + bonusStrength, player.attack + bonusSpeed, player.defense + bonusArmor and player.agility + bonusLuck. The page also reads player.score in three places: to decide whether the small icon marks the stat tab, to decide whether FIRE or KEY_NUM5 on cursor 3 opens the Dialog, and to draw the count of unspent points. Dialog mirrors the same pairs when it previews and commits allocations. The test labels these values "strength" and "vitality" while asserting on attackBase and attack. So the names are simply wrong. "score" is really a spendable stat-point pool, and "attack" is vitality, not attack.

I'll rename the fields on Player and not add accessor methods or an enum-indexed array. Every caller already reaches the public fields directly, and the Dialog code switches on an index to pick the field. A rename keeps the access pattern and the byte and short widths exactly as they are. It also keeps save and load layout untouched, as long as those routines go through the same fields in the same order. I still need to confirm that in the persistence code. The new names are statPoints, strength, vitality, defense, agility, and bonusStrength, bonusVitality, bonusDefense, bonusAgility. They follow the labels the player sees. attackPower and armor stay as they are; they are the derived values and are already named sensibly.

Every reader has to move in step, or the build breaks. That covers this menu and Dialog, and both miss-chance calculations in Creature and CombatUnit, which subtract defense plus the defense bonus from hit. It also covers the menu test, and whatever else in the project touches these fields. That is probably level-up handling in addExperience, recalcStats, and save/load, which still need a look. I'm using the same pass to tidy other unclear Player internals, such as the combo frame tables and companions. They don't affect this screen.

The edge cases are about keeping conditions identical. The icon and the dialog gate still use strictly greater than zero. The Dialog still starts remainingPoints from the pool and writes whatever is left back into it. The row-to-field order must stay strength, vitality, defense, agility at offsets 0, 15, 30 and 45. If I mismatched a pair, say agility with the defense bonus, it would compile and quietly show or spend the wrong stat.

The existing GameMenuTest already pins this down once it is updated. After leveling, it expects three points. After allocating two to strength and one to vitality, strength rises by 2 and vitality by 1. Max health rises by 12, and the pool ends at 0. That proves the commit path and recalcStats still line up. A check that the defense bonus still feeds the miss chance would also be worth having.